The fields of the position/bookmark/chapter record carry names that say nothing about what they hold. The byte offset sits in `author`, the percentage in `version`, the short excerpt in `locale`, and the owning book's key in `level`. Every reader of the FB2 parser, the loaders and the menus has to keep that mapping in their head, and comments keep explaining it. The fields should be named for what they store, so the code reads correctly at a glance.

Today the FB2 parser builds a content-table entry by writing the XML reader's position as decimal text into `author` and the word-truncated title paragraph into `locale`. Later it parses `author` back to an int, computes `version` as the percent of the body between pageStart and pageEnd, and puts `book.getKey()` into `level`. The text loader and the FB2 loader use the same pair: a non-empty `author` string is the offset, otherwise `version` goes through toPageIndex. The menus show `version` as a percent and `locale` as the excerpt. None of this is wrong behaviour. The trouble is the names: the comments exist only to decode them. So I am renaming the four fields on the record to `offset`, `percent`, `excerpt` and `bookKey`, and I am updating their comments too.

I am renaming rather than adding accessors or wrapper fields because a clean rename keeps a single meaning per slot. Every use site probably has to change in the same step: the parser, both loaders, BookView.gotoPercent, BookMenuBuilder, and the library test that checks no record still points at a deleted book's key. I still need to check how the record is persisted. If storage is keyed by field name, saved records would need a look. Existing tests should keep passing unchanged apart from the field name, which pins that behaviour stayed identical.